The add-product screen crashes when a network response comes back after the user has left it. This happens when the server reports an error or an expired session, or when the request fails outright. The error handlers look up the context and string resources through the fragment itself. Once the fragment is detached, those lookups throw instead of showing the error dialog or logging the user out. Late callbacks should still show the error message and, for session errors, log the user out after the delay, without crashing.

Each error branch in the two response callbacks does some of the same three things. It calls CheckValidations.showerror with the fragment's `context`. It reads titles and messages through `resources` or `context!!.resources`. And when `object.session` is non-null, it schedules CheckValidations.logout(requireContext()) with a Handler two seconds later. Every one of those goes through the fragment's host. If the callback fires after the fragment is detached, or the two-second timer expires after that, requireContext() and `resources` throw, and `context!!` fails with a null pointer. The dialog branch would also pass a null context. The delayed logout is the most exposed, because it runs two seconds after the callback.

The class already takes a Context in its constructor, and the file refers to it as `contxt`. That reference doesn't depend on the fragment's attachment, so I'll use it everywhere in these handlers: as the argument to showerror and logout, and for every getString call. Another option is to guard each branch with isAdded and return early. That would silently drop the error dialog and, worse, skip the session logout, which is the behaviour we want to keep. Using `contxt` also removes the mix of `context`, `context!!` and bare `resources` across the two callbacks. I still need to check what `contxt` actually holds. If it is an Activity, a dialog shown after that activity finishes could fail with a window error. I should also look for other callbacks in the file that use the same pattern.

A test should drive each error path with the fragment already detached: a session error, a non-success response, and a failed request. Each should show the dialog without throwing. For a session error, advancing the clock past the delay should invoke logout.